In MessagesAdapter, search only looks through the list given to the constructor. After the shown messages are replaced through updateOrderList, filtering still finds old entries and misses new ones. Search should always work on the list currently on screen.

Right now updateOrderList only points dataSource at the new list and calls notifyDataSetChanged. The filter searches data_grp_arraylist, and that copy is taken once in the constructor and never refreshed. So after any update, search results come from stale data. I fix this by renewing data_grp_arraylist in updateOrderList with a fresh copy of the incoming list. A copy is better than keeping a reference, because the caller may change its own list later, and the filter source should not move with it. The field comment has to be reworded to match.

The other adapters have the same problem and get the same treatment. For MessageAdapter's in-place clear and refill, the copy has to be taken before grouplist.clear(). Otherwise, if grouplist happens to be the list passed in, the copy would come out empty. A test should update the list, apply a query, and check that it matches only new items.